The shared test server can only fail every request or none. Tests that need one call to succeed while a later one fails, such as the consult flow where the token comes back but the member check fails, need their own throwaway server and a changed server property. Failures should be scopable to a request path.

At present Stand.server().failing is a boolean. RecipeJobsTest sets it to true so that opening with an OPDRegisterID or a databean gets "网络异常!", then resets it to false. That works because those cases want everything to fail. Other tests, like ConsultJobsTest and LoginJobsTest, avoid the flag. They point RetrofitUtils.SERVER_PROPERTY at Stand.notFound(), and ConsultJobsTest hand-builds a context for partial success. That duplicates responses the shared server already gives and leaves a second server to stop.

I'm turning failing into a path prefix, with null meaning nothing fails and "/" meaning everything fails. That keeps the simple tests a one-word swap here and in OrderJobsTest. It lets the consult test fail only "/usermembers/" and have the real token come through. The server's check probably becomes a startsWith on the request path, which still needs confirming. Every test must reset the flag to null, including when the failing step is last, so later tests aren't poisoned. Tests should pin down both full failure with "/" and a scoped failure where earlier calls still succeed.